The instrumented UI tests still cast every findViewById result to the view type, for example (RecyclerView) list.findViewById(...). With a generic findViewById those casts are redundant, add noise, and draw lint warnings. The tests should read cleanly, with no change in behaviour.

In MiscRulesTest the list screen's RecyclerView is found with an explicit cast on findViewById for R.id.errorlist_recyclerview. The same pattern runs through the other test classes and helpers: ExceptionTest, CarLabelTest, StartChainTest, OrderSteps, FinancePayTest, Ops, Misc.tap and MessageCenterTest. It covers RecyclerView, EditText, ViewPager and TextView lookups. Because findViewById infers its return type from the assignment target, the cast adds nothing. So I drop it wherever the result goes straight into a typed local and leave everything else alone.

Casts inside an expression have no assignment target to infer from. An example is ((EditText) search.findViewById(...)).setText(...) or ((TabLayout) ...).getTabAt(...). Those casts probably have to stay, or the call would resolve against a generic View. Behaviour doesn't change, so I need no new test. It is enough that the suite compiles and runs as it did before.